When the input dialog first opens, its text field is empty. It shows neither the hint nor the default value the caller passed in. Those only appear after the fragment has been hidden and shown again. The dialog should show the caller's hint and prefilled value from the first time it appears.

Right now the dialog builder creates the EditText and sets it as the dialog's view, and nothing is filled in at that point. The only place the "hint" and "default" arguments are read is onHiddenChanged. There, when the fragment becomes visible and the created flag is set, it reads them from getArguments(). The comment in that method even says they are applied only on hide/show and not on first creation. So a caller who opens the dialog once never sees the prompt or the prefill.

I'll set the hint and text from getArguments() at the point where the EditText is built, using getString with "" as the fallback, the same as the show path. I'll keep the onHiddenChanged path, since it re-applies the values when the fragment is shown again, and I'll update its comment to say so. getArguments() can probably be null if a caller never sets arguments. I need to check how the other callers construct the dialog. A test should confirm that the field shows the hint and default on first open, and that it shows empty strings when those arguments are missing.